The place-editing screens (picture editing, description, map address, reminder, add-more, facilities, and place detail) signal request results to their handlers with bare integers: 1 for a successful save, 3 for a failure, and in the picture screen 5 and 6 for the upload-token request. Every sender and every `switch` repeats these numbers, and only scattered comments explain them. Because of that, it is easy to mistype a code or to reuse one by accident. The codes should have shared, readable names used by both senders and handlers, and every screen should behave exactly as it does today.

Today each request callback starts from a result code or chooses one. Success means a non-null response with code 200 and a non-empty body, and it posts `obtainMessage(1)`. Anything else posts `obtainMessage(3)`. The handler's `switch` on `msg.what` then matches `case 1` and `case 3`.

The picture screen adds a second pair of codes. When it asks for the Qiniu upload token, it defaults to 6, switches to 5 only on a 200 response with a body, and posts 6 again on a non-200 response. The upload loop also sends an empty 6 when images are left unuploaded. The meaning of each number lives only in comments, and the same literals are copied across at least seven activities. Nothing ties a sender's number to its handler's case, so a typo would fail quietly, either by falling into `default` or by matching an unrelated case.

I want the codes to live in one place that all these screens already depend on. `RequestConstants` is the natural home, since the callback interface is already nested there. I'll add `MSG_RESPONSE_SUCCESS`, `MSG_RESPONSE_FAILURE`, `MSG_GET_PIC_TOKEN_SUCCESS` and `MSG_GET_PIC_TOKEN_FAILURE` there. I could instead declare private constants in each activity, but that just spreads the duplication around under names. An enum would not work directly, because `Message.what` is an int and the handlers switch on it.

These values have to be `static final int` compile-time constants, or they cannot be used as case labels. They must also keep their current values of 1, 3, 5 and 6. That matters for three reasons:
- `EditPlaceActivity`'s comments describe a code 2 for a non-200 reply that falls to `default`.
- `PlaceFacilityActivity` mixes these cases with its own `GetFacilitiesSuccess` label, and a duplicate value would not compile.
- Any code I haven't touched that still sends a literal 1 or 3 keeps working.

I still need to check that the facility codes don't collide. `PlaceFacilityActivity` only imports the nested callback, so it needs an import of `RequestConstants` itself. The other activities probably need the same import, and I'll check each one.

The edge cases should be unaffected, and I want to confirm that:
- On the picture screen, a null response or an empty 200 body still produces the token-failure code.
- In that case the screen only hides the dialog and toasts, and it stays open.
- A save failure still finishes the screen with the intent and shows the error toast.
- In `EditPlaceActivity`, the detail fetch still defaults to the failure code before it inspects the response.

The comments that mention "1", "3", "6" should ideally be updated to name the constants, though that is cosmetic.

A test should pin the constant values to 1, 3, 5 and 6 so that no future renumbering breaks the `default` paths. It should also check each handler with a null response, a non-200 response, a 200 response with an empty body, and a 200 response with a body, and assert the same finish and toast behavior as before.